The restart helper in CrashHandler has the odd name restartApp2, which hints at an older version and makes callers unsure which method to use. It should be named restartApp, with restartNow and every other caller still relaunching the app exactly as they do now.

CrashHandler exposes a synchronized static method, restartApp2(p_killedByOS, restartDelay), which restartNow delegates to with restartDelay set to true. Its own log line already says "restartApp(", so the "2" suffix only misleads readers. Its behavior is fine: it relaunches unless a write fails, only the first of several crashing threads relaunches because of the synchronization, and restartDelay is only logged. I'm renaming it to restartApp and leaving the body alone so nothing else changes.

A plain rename is simpler than keeping restartApp2 as a deprecated forwarder, but only if I update every call site in the same pass. The method is public, so other classes probably call restartApp2 directly, and I need to search the project for them. I also need to confirm there's no existing restartApp overload with the same (boolean, boolean) signature that would clash. The build compiling is the main check. A test that restartNow still relaunches exactly once with the same arguments would pin this down.